Event lookup by locator in ProgramScheduleImpl accepts an event that belongs to a different service whenever that service's locator text begins with this one's. For example, service 10.20.3 accepts events of service 10.20.30. The schedule should reject such locators so each service only returns its own events.

Today the check in ProgramScheduleImpl only asks whether the service's external form appears anywhere in the event locator's external form, through indexOf. A shorter locator is literally a substring of a longer sibling, so 10.20.3 matches inside 10.20.30, and the wrong event is taken instead of raising InvalidLocatorException. I want to keep the substring semantics the comment describes, because the service form may sit anywhere in the event form. A plain prefix test could change which locators are accepted.

So I compute where the match ends. A failed indexOf gives -1, which makes the end shorter than the service form, so it is still rejected. Otherwise the character right after the match must not be a letter or digit. Ending exactly at the end of the string is allowed. Only the first occurrence is examined. The same boundary rule is needed in LocatorRetrieval and SIElementFilter. Tests should pin 10.20.3 against an event of 10.20.30, an exact-end match, and a non-alphanumeric boundary.